The repository class that wraps the reminder and history DAOs builds every Single and Maybe through one-letter factory calls, Single.o and Maybe.i. Nobody reading the code can tell what these do, and they do not match the public RxJava 2 API that the rest of the app is moving to. They should become the standard named factories, with each repository method keeping exactly what it yields. The database work still runs lazily when subscribed, and an exception from a DAO call still reaches the subscriber as an error. Readers and future maintainers should not need to guess at opaque method names.

Each public method in ReminderRepository wraps a DAO call in an anonymous Callable and passes it to a factory: Single.o for deleteAllHistory, deleteReminder, deleteHistory, saveReminder, insertHistory, updateReminder and markHistoryRead, and Maybe.i for getAllReminders, getHistoryPage and getReminder. The bodies of the Callables are sound. What is unclear is the factory each one feeds into. From how the results are used, Single.o and Maybe.i probably mean "defer this callable until subscription", but their names do not say so. They also do not match the io.reactivex API that the presenters call.

The fix I want is a straight rename to Single.fromCallable and Maybe.fromCallable, and nothing more. The presenters are getting the same treatment in this sweep. There, Single.o also becomes fromCallable, Completable.r becomes fromAction, and c/A/b become compose/subscribeWith/add. Using fromCallable here therefore keeps the repository in line with them. I could instead move the DAO calls into something else, such as Single.defer or a Room-generated reactive return type. That would change behavior and touch the DAO interfaces, which goes beyond what this class needs. fromCallable keeps the laziness and error routing exactly as the Callable structure already implies.

One edge case matters. getReminder carries a note that findReminder returns null when no row has the id. Maybe.fromCallable treats a null return as empty completion, not an error. That matches the Maybe contract this method exposes, so subscribers keep seeing onComplete without onSuccess for an unknown id. The same rule would apply if getAllReminders or getHistoryPage ever returned null, although a list query probably returns an empty list instead. The Single-returning methods have no such allowance. A null from a Single callable is an error, so deleteAllHistory and markHistoryRead depend on their DAOs returning a boxed count and never null. The Javadoc already says those counts can be zero, which is fine, because zero is a value, not null.

I leave the argument names, i, z, j, str, list, j2 and i2, and the Callable bodies alone. The Javadoc comments mention history pages and row counts, and the rename does not touch any of that. saveReminder and updateReminder build a Reminder field by field, and that construction also stays as it is.

Other code needs to line up with this. The presenters in the same sweep are switching their subscribers to compose and subscribeWith. Any caller of these repository methods that still chains one-letter operators on the returned Single or Maybe will probably need the same renaming. That still needs a look across the project, as do any other Single.o or Maybe.i calls left behind.

A test should check that each method does nothing until subscription and then hits the DAO once. getReminder on a missing id should complete empty. A DAO exception should surface through onError. deleteAllHistory on an empty table should emit 0. updateReminder and markHistoryRead with an unknown id should emit 0 rather than fail.